The shared utility class has drifted into several names for the same job. The helper that writes a countdown into the four digit cells is called as setCountDownTime in some widgets and setCountDownText in others. The "get this string in English for analytics" lookup has three names, and the tablet check is still called isPad. Readers cannot tell whether these are different behaviours. Each helper should have one clear name that every caller uses, with countdown display and tracking output unchanged.

In CountDownView, the timer's onTick decrements delayTime, wraps it back to 99 when it goes below 0, and then passes the four digit views, millisInFuture and delayTime to CommonToolsUtils.setCountDownTime. onFinish makes the same call with 0 and 0 and then notifies mCountDownFinishListener. setTime makes the call once with the current delayTime. The class Javadoc and the delayTime doc both name setCountDownTime. Meanwhile CountDownTickTimer and ObBottomButtonView call setCountDownText. That tick timer also reaches into CountDownView2 through field names (tickCounter, hourView, finishListener) that differ from the ones CountDownView2 uses (delayTime, hourTensView, mCountDownFinishListener). The confusion comes from naming only, not from different logic.

I'm settling on a single name, setCountdownText, instead of adding an alias that forwards to the old name. An alias would keep the question "which one do I call?" alive. Along the same lines, I'm folding getResString, getLocalizedString and getEnglishString into getStringInEnglish and renaming isPad to isTablet. In this file the work is small: update the three call sites and the two doc comments so they name the new helper. The arguments, their order, the 99-to-0 wrap, and the zeros passed in onFinish all stay as they are.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes CountDownView2.setTime, the tick timer's field references, the bottom button view (whose text helper accessor also becomes getHelper), and the activities and fragments that send page names to EventTracker. A test should check that the digits for a given millis value are the same as before, that finishing shows all zeros and then calls onFinish2, and that setTime passes the current delayTime without resetting it.